The login screen's data-binding implementation does not work against the standard data-binding and lifecycle libraries. It refers to the base binding class, the binding component, the included-layouts type, LiveData and the click adapter through short names whose meaning is unclear and that the real APIs do not provide. It also cannot accept its activity or view model when they are set generically by BR id. I want the login binding, and the other binding implementations in the app, to use the real library API and accept variables by id, so the app builds and the layouts bind correctly.

Right now the login binding class extends LoginActivityBinding, but almost everything it calls on ViewDataBinding uses short names: v(...) to map bindings, D(root) to set the root tag, A() to request a rebind, s() for pending bindings, w(...) for field changes, k() for executing bindings, b(n) to notify a property, G(0, ...) to register LiveData and B(...) to unbox. Its types are named the same way: g_2 for included layouts, d_2 for the binding component, q for the loading LiveData, and h.c_2.a for the click adapter. None of these exist on the real androidx classes, so the overrides override nothing and the calls do not resolve. Its setters also write to activity and viewModel, while the base binding probably declares these fields as mActivity and mViewModel. That still needs a look in LoginActivityBinding.

The cause is one thing: the class talks to an API surface that does not match the library. I am mapping each name to its real counterpart by what it does. The constructor's array call becomes mapBindings, the tagging call becomes setRootTag, the rebind call becomes requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, the binding pass becomes executeBindings, the property notification becomes notifyPropertyChanged, the LiveData slot call becomes updateLiveDataRegistration, the unbox call becomes safeUnbox, and f() on the LiveData becomes getValue(). The click adapter becomes ViewBindingAdapter.setOnClick, and its clickable flag stays tied to "not loading". I could wrap the odd names in local shims instead, but that keeps a parallel vocabulary in every binding class. Using the real names makes the overrides actually override.

The class is also missing setVariable. Without it, anything that binds by BR id, such as generic adapters or DataBindingUtil-driven code, gets the base behaviour and cannot set either variable. I am adding it so that BR.activity routes to setActivity, BR.viewModel routes to setViewModel, and any other id returns false. A value of the wrong type for a known id will throw on the cast, and that matches how the typed setters work. The setters keep their dirty bits, 0x4 for the activity and 0x2 for the view model. They notify ids 6 and 8, which should match BR.activity and BR.viewModel. I should check that against the generated BR.

The LiveData cast in onFieldChange and onChangeLiveData becomes MutableLiveData<Boolean>, while executeBindings still holds a LiveData<Boolean>. If loadingLiveData returns a non-mutable instance, that cast fails when the field changes. I need to confirm the view model's type and use LiveData in the cast if it is not mutable. In executeBindings the null paths stay the same. A null view model or LiveData still registers slot 0 with null, and safeUnbox turns a null value into false, so the buttons stay clickable and the progress bar follows the not-loading branch.

The same mismatch sits in the other binding implementations: the OPML item, category item and image-only bindings, and probably more. Each needs the same renames, and a setVariable that covers its own BR ids: item for the OPML item, and entity, boardCategory and listener for the category item. The shared callback listener class and the base binding classes probably need the same check.

A test should pin down that setVariable returns true and sets the field for BR.activity and BR.viewModel, and false for an unknown id. It should check that hasPendingBindings is true after setViewModel and false after executePendingBindings. With the loading LiveData set to true, the three buttons should not be clickable and the progress bar should show the loading state. With it false or null, the buttons should be clickable. It should also check that the back button's listener survives a later rebind.